When an item is added from the product details screen, the rate text is parsed twice: once for the line total and once for the stored rate. The total should come from the same rate value that is saved with the item, so the two can never disagree. The nearby cutoff comment also wraps unevenly and should read cleanly.

Right now ItemTotal is computed by multiplying ItemQty by a fresh Float.parseFloat of TxtVwProductRate's text. Then ItemRate is set by parsing that same text again. The results match today, but the total is not tied to the stored rate, and the duplicate parse is noise. I'll move the total below the ItemRate assignment and compute it as ItemQty times ItemRate. A helper or a cached string would be heavier than this one block needs. While I'm here, I'll rewrap the CalculationTime comment about the 1700 cutoff so its lines break evenly. The wording stays the same.

Edge cases: if the rate text is not a number, the NumberFormatException now comes from the ItemRate line instead of the ItemTotal line. ItemSize is now parsed before the rate, so a bad size now fails first. According to the comment, the catch skips the insert and tells the user, so the outcome for bad input should not change. A test should check that the saved total equals quantity times the saved rate, and that a non-numeric rate still skips the insert.